The callback type for service responses, `ApiResponse2`, is being renamed to `RequestResult` across the app. The ServiceDataRequester callbacks in the transfer presenter still declare the old type, so they no longer match and the module fails to build. Bring them in line with the rename.

`TransferPresenter` overrides two `ServiceDataRequester` callbacks. One is `onModelResult` for the transfer sign-up request. The other is `onListResult` for the custom-field request. Both still declare their first parameter as `ApiResponse2`. Once the callback interfaces take the renamed result type, these methods stop overriding anything. Their `@Override` annotations then fail, and the anonymous classes no longer implement the abstract methods, so the build breaks. The fix is to change the declared parameter type to `RequestResult` and leave the bodies alone. They only read `apiResponse.code`, and the call sites in other files keep using `.code` after the rename, so that field probably survives unchanged.

I'm not adding an adapter or a deprecated alias. The other activities and presenters are switching straight to the new name, and one naming convention is simpler. I still need to check whether this file imports the type. If it does, that import has to change too. I should also search for any remaining `ApiResponse2` references. A clean compile is the real test here, since behaviour should not change.